Saving a share image to storage can leak the file stream. If compressing or flushing the bitmap throws, the stream stays open and the file handle is never released. The stream should be closed on every path, including errors, wherever these PNG snapshots get written.

Right now TransferDetailShare opens a FileOutputStream for the timestamped PNG, calls bitmap.compress with PNG and quality 90, then flushes and closes by hand. Any exception from compress or flush skips the close, so the descriptor leaks until finalization. The same pattern appears in LineDetailShare and in the screenshot save in LineDetailActivityViewModel, so I'm fixing all three the same way.

I'll wrap the compress and flush in Kotlin's use block on the stream. It closes in a finally and keeps the original exception, so I don't need a hand-written try/finally. The comment that quality has no effect for PNG stays. Whatever error handling the callers already have still sees the same exceptions, and the media-scanner broadcast after the write is unchanged. A test should force compress or flush to throw and check that the stream still gets closed, and check that a normal save still produces a readable PNG.